Switching tabs can bring back a fragment instance built earlier, which may already be attached or torn down and can show stale content or fail when added again. Each request for a tab should give a fresh fragment, and the cache should keep the newest one.

Right now getOrCreate checks fragmentCache first and returns whatever sits at that position. A new HomeFragment, BillFragment or ProfileFragment is built only when the slot is empty. Because the cache lives as long as the process, that instance outlives its host. After the host is recreated, or when the same fragment object is handed to a transaction a second time, it is probably already added or destroyed, and that is where the trouble starts. I want the when to run on every call so the new instance replaces the cached one. The class comment and the inline comment need to say that too.

I could keep the reuse path and check the fragment's state before handing it back. That still shares one object across lifecycles, though, so building fresh is simpler. I keep the cache and clearCache rather than removing them, since other code probably still reads the latest fragment per position. That needs a look. A position outside 0..2 still reaches the !! and throws NullPointerException. A test should check that two calls for the same position return different instances and that the cache ends up holding the second one.